The back handler for the "who is learning" profile screen no longer matches the fragment it drives. It uses member names the fragment does not expose, and it reads the subscription type from fragment arguments instead of the user's stored subscription. Back should restore the profile menu from the stored paid status on the first press and leave the screen on the next press.

Today `handleOnBackPressed` branches on `fragment.isPendingReset`. When it is true, it rebuilds `fragment.adapter`'s items from `Utils.getProfileMenuItems`, passing a subscription value from `WhoLearningUtils.getArgument(fragment, "SUBSCRIPTION_TYPE", "PAID")` and `fragment.isMobileLayout`. It then notifies the adapter and clears the flag. When the flag is false, it calls `navigateBack()`. These names are probably stale against the fragment, which calls them `isSettingsItemAdded`, `moreAdapter`, `isProfileSelectVisible` and `handleBackPressed`. So I will point the callback at those names and keep the two-step behaviour. The notify call and the flag reset stay outside the context `let`, so a null context still clears the flag.

The subscription input changes meaning too. `getProfileMenuItems` now gets a boolean: whether `persistenceManager.getString2("SUBSCRIPTION_TYPE")` equals "PAID". I still need to confirm that this parameter really takes a boolean. There is an edge case here. Before, a missing argument defaulted to paid. Now a missing or different stored value probably counts as not paid. A test should cover both cases: the first Back rebuilds the items for a paid user and a non-paid user and clears the flag, and the second Back calls `handleBackPressed`.